When one of the requests in the add-card screen fails, the user sometimes sees nothing at all. The error callbacks in the add-card presenter only report a failure when the throwable carries a cause. Many errors, such as a plain network exception or an exception thrown directly, have no cause, and these are silently dropped. As a result the screen looks stuck and the user gets no message. Every failure in these requests should show an error on the view, whether or not it wraps another exception.

The presenter has five requests, and each error Consumer follows the same pattern. It fetches the view through getMRootVIew(), returning early if the view is gone. It then calls showError(throwException(it.cause!!)), but only inside an `it.cause != null` check. When the throwable has no cause, the callback falls through and does nothing, so the view is never told about the failure. The guard was probably meant to protect the `!!`, but it also hides every top-level exception.

The fix keeps the preference for the cause, since the wrapped exception is likely the more meaningful one for throwException to map. When there is no cause, it falls back to the throwable itself: `it.cause ?: it`. Dropping the cause entirely and always passing `it` would be simpler, but it could change the message shown for wrapped errors, so I avoid it. This also removes the `!!`. I apply the same one-line change to all five error Consumers so they behave consistently. The early return on a missing view stays as it is.

I still need to check that throwException accepts any Throwable and does not assume a particular wrapper type. That now matters because it will receive raw exceptions too. A test should emit an error with no cause and confirm that showError is called. It should also emit a wrapped error and confirm that the message comes from the cause. A third case should check that nothing happens when the view is detached.